Across the entity transaction-attribute classes, the int passed to setupOps and rollbackOps is called `operation`. It is really the kind of client interface, which Never and Mandatory test with `== 2 || == 4` to choose a local or remote exception. The parameter should be named for what it means, so readers stop taking it for a method or operation code.

Today every entity transaction attribute (NotSupported, RequiresNew, Supports, Required, Never, Mandatory) takes `int operation` in setupOps and rollbackOps. Here it is only handed on to rethrowException, and elsewhere also to setRollbackOnly and super.setupOps. The only place the value is actually examined is in Never and Mandatory. There, 2 or 4 yields EJBException or TransactionRequiredLocalException, and anything else yields a RemoteException or TransactionRequiredException. That shows the int picks the interface flavour, not an operation.

I am renaming the parameter to `interfaceType` in every override and every forwarding call. I am not introducing named constants or an enum, because that would touch the base TransactionAttribute signatures and callers. This is purely a rename, so behaviour stays identical. In this class rollbackOps still resumes via commitOps, then discards the bean, then rethrows. Existing tests on local versus remote exception mapping should keep passing unchanged. The base class's rethrowException and setRollbackOnly parameter names probably deserve the same rename, but that still needs a look.